The dialog buttons for the ceiling-increase prompt use a click listener class whose name tells you nothing about its job. The dialog should behave exactly as it does now. The listener it uses should have a name that says it handles confirm-dialog choices, so readers of the observer can tell what the buttons do.

In TelmeNixRequestObserver, the ceiling-increase dialog is built with a BillDialogBuilder. It gets a title and a message, a positive button with action code 1, and a close button with action code 0. Both buttons use TelmeNixDialogClickListener with the activity passed in. The dialog is set non-cancelable, so the user has to pick a button. Nothing is broken. The listener name just does not describe the job, which is reacting to a confirm/close choice. This seems to be part of a wider renaming of generic listener and observer classes elsewhere in the project.

I will point both buttons at TelmeNixConfirmDialogListener. I keep the same constructor arguments and the same action codes 1 and 0, and the cancelable flag stays as it is. The listener class itself has to be renamed or added to match. Any other code that refers to TelmeNixDialogClickListener still needs a look. A test should check that the positive button still triggers action 1 and close triggers action 0.